In the pager adapter's fragment factory, the local variables holding a single StatusFragment or DownloadFragment are named "fragments", a plural that misleads readers into expecting a collection. Rename them to the singular so the code reads accurately, with no change in behavior.

In getItem, position 0 builds a StatusFragment and position 1 builds a DownloadFragment. Each branch stores its one instance in a local called "fragments", puts this.type into a Bundle under the "type" key, calls setArguments, and returns the fragment. Any other position returns a new GuideFragment. The plural name is misleading because each variable holds exactly one object. That makes the method harder to read, especially since it sits next to tab-ordering logic that readers need to follow closely.

I am only renaming the local to "fragment" in both branches. Both variables are scoped to their own if block, so the same name does not clash. I am leaving the duplicated bundle setup alone rather than merging it, because this is meant to be a naming fix and nothing more. Nothing outside the method refers to these locals, so no other code has to change. Behavior stays exactly the same, so no test is needed beyond the project still compiling.